The not-modified check in ContentFetchTask compares the response status against a bare 304 literal. Readers have to know what the number means, and it does not match how HTTP statuses are named elsewhere. The check should name the status while keeping its behaviour exactly the same.

Right now the run method reads the StatusLine and, if it is non-null and its code equals the literal 304, returns early. The comment above says that return skips handleResponse, leaves notify_time alone, and still lets the finally block schedule the process exit. That behaviour is correct. The only problem is the bare number. HttpClient is already on the import list, so the httpcore status constants should be available, and HttpStatus.SC_NOT_MODIFIED is the readable choice. I'm picking that over a private constant in this class because the library already defines it, and a local copy could drift or duplicate it.

The constant's value is 304, so the null guard and the early return behave exactly as they do today. The only other edit is the new import. A test should pin down that a 304 response still returns before handleResponse, so notify_time does not change and the exit is still scheduled. It should also check that a 200 response still reaches the reset logic that follows.